Animation frame durations are hard-coded as literals all over the actor classes: 0.08f for the running-model animations and 0.1f for the rest. Tuning the pace means hunting down every copy, and copies can drift apart. I want each duration defined once so playback speed can be changed in a single place.

In MainRunActor the constructor builds anim_bited and anim_throw from the run-model atlas with a literal 0.08f per frame. RunActor, which it extends, uses the same 0.08f for anim_run and anim_smoke, and ChaseActor uses it for its bottle. Other actors, such as the hit, star, diamond, skill, toast and money ones, use 0.1f. The cause is that there is no shared definition, so every class repeats the number.

I'll add two named durations to Constant, because that class already holds shared values like SCALE and the pack names. One is ANIMATION_DURATION_RUN at 0.08f for the run-model sequences, and the other is ANIMATION_DURATION at 0.1f for everything else. A single constant would not work, because it would silently change how fast one group plays. Here in MainRunActor the bited and throw animations should use the run constant, the same as the parent's run and smoke animations, so the main actor stays in step with its own run cycle. Behaviour must not change. A test should check that each animation's frame duration is still 0.08 or 0.1 as before. Any other files that still hold these literals probably need the same treatment.